Flashbar currently only places the bar itself over the activity's content. The rest of the screen stays fully visible and interactive, so an important message is easy to miss, and the user can tap things underneath while it is up. Callers should be able to opt in, through the builder as `showOverlay()`, to dimming the screen behind the bar while it shows. The dim layer should also keep touches from reaching the content below. It should disappear when the bar is dismissed. Bars that don't opt in should behave exactly as before.

Today `show()` inflates the binding and sets up the icon, message and primary action. It then adds `binding.root` to `content` with MATCH_PARENT width, WRAP_CONTENT height and a top or bottom gravity. `dismiss()` removes that root from its parent and clears `bar`. The bar is the only view added, so nothing covers the rest of the screen.

I'll add a boolean to the Builder, off by default, and a `showOverlay()` setter styled like `enableSwipeToDismiss()`. In `show()`, when the flag is set, I create a plain `View` with a semi-transparent black background (0x66000000) and mark it `isClickable`, so it consumes touches meant for the views under it. I add it to `content` at MATCH_PARENT in both directions. It has to go in before the bar so the bar stays on top and its action button still gets touches. A theme dim or a dialog window would be an alternative, but a sibling view in the same FrameLayout matches how the bar is already attached and keeps removal symmetric.

I'll keep the overlay in a nullable field. `dismiss()` then removes it from its parent and nulls it next to the bar, so repeated dismissals stay harmless. Because `dismiss()` returns early when `bar` is null, the overlay is only removed while the bar is up. A test should check four things. The overlay exists only when opted in. It sits below the bar in child order. It blocks clicks to the underlying content. Both views are gone after `dismiss()`.